On the offline assignment students screen, a failed network call leaves the screen stuck. If the student list cannot be fetched, or the server returns an empty body, the spinner spins forever and the content never appears. It can also crash when the response body is missing. If saving marks fails, the list and update button stay hidden with no explanation. Tapping edit before any students have loaded can also misbehave. These failures should instead return the screen to a usable state and tell the user briefly that loading or saving did not work.

Right now getAll shows progress_bar_fields, hides ll_main and enqueues the request. onResponse reads response.body().getResult() without a null check, so an error response with no body probably throws a NullPointerException. onFailure is empty, so on a network error the spinner stays visible and ll_main stays GONE indefinitely. The save call's onFailure is empty too. Judging by what a failure has to undo, the save path probably hides rv_student and the update action and shows the spinner before sending, and nothing restores that state when the request fails.

For loading, I'll route a null body into the same onFailure handler so both cases share one recovery path: hide the spinner, show ll_main, and toast "Students could not be loaded". Calling onFailure with a null Throwable is fine because the handler never touches t. For saving, onFailure sets updateVisible back to true, hides the spinner, shows rv_student and the action_update view again, and toasts "Marks could not be saved". The user keeps the edits they made and can retry. I'd rather find action_update with findViewById than go through the menu item, because it matches how that view is probably hidden in the first place. That still needs checking, since findViewById returns null if the action isn't currently in the toolbar.

After a failed load, adapterOfflineTestsStudents may still be null. Entering edit mode then would probably hit the missing adapter, so action_edit returns early when there is no adapter.

Tests should cover the following. A failed load and a null-body response should both leave the content visible and the spinner gone. A failed save should bring back the list and the update button. Tapping edit with no adapter should do nothing.